The focus-row list tests build the same scene twice: a list of rows in a focus layout inside an activity, laid out and idled. The scroll test builds it inline with 30 rows and a pool that counts what it creates, and a second near-identical copy builds it with 5 rows for the null-adapter and empty-row tests. Any change to how the scene is set up has to be made in both places, and the two can drift apart. I want one shared way to get a laid-out list of a chosen size, used by every test, with no change to what the tests check.

Right now `rowsScrollWithTheFocusAndReuseTheirViews` does its own setup. It builds an activity and a `FocusRowRecycleView`, creates an `ItemViewPool` that counts the rows and items it makes, and adds 30 `Row`s behind a `RowRecycleAdapter`. It puts the list in a `FocusManagerLayout` at 1000 by 600, sets that as the content view and idles the main looper. It then sends DPAD_DOWN key events and checks the counters, for example that fewer than 40 items were created. Further down, a private `laidOutList()` repeats almost all of this with 5 rows and a pool that counts nothing. `aNullAdapterClearsTheList` and `aRowBoundToNoDataIsEmptied` use that copy.

The two copies differ only in the row count and in whether the pool counts. So I'll fold them into one helper that takes the row count. I'll lift the scroll test's setup, counting pool included, into `laidOutList(int rowCount)`, delete the old non-counting copy, and have the other two tests call `laidOutList(5)`. Keeping the counting pool costs the 5-row tests nothing, because they never read the counters. The counters are probably instance fields, and JUnit makes a fresh test instance per method, so one test's counts can't leak into another. That's worth a quick check. I'll also compare the two pools' `createHolder` and `createItemView` before deleting one, because the 200-pixel row height in the copy I remove should match the one I keep. If it doesn't, the 5-row tests would lay out differently.

The scroll test still needs the `FocusManagerLayout` to dispatch key events. I could return both objects from the helper, or keep the layout in a field, but both are clumsier than asking the list for it. The helper adds the list straight into the layout, so `list.getParent()` cast to `FocusManagerLayout` is always right. That keeps the helper returning only the list, the same as the old `laidOutList()`.

The row count goes in as a parameter and not a constant because the tests need different sizes. The scroll test needs 30 rows so that 20 presses down actually scroll and force views to be reused. The other two need only a few rows on screen. Writing `laidOutList(30)` or `laidOutList(5)` at each call makes that visible.

This only restructures tests, so what to check is that every assertion behaves as before. The scroll test should still report the same bounds on rows and items created after 20 presses down. Clearing the adapter should still leave zero children. Binding `setRow(null)` on the first holder should still leave it with no children. The SDK-start helper being pulled out of the stat service tests follows the same pattern and doesn't touch this file.